The widget factory chooses which dashboard widget to build by switching on raw behavior numbers: 1, 2, 4, 5, 6, 8, 9, 14, 17 and 22. A reader cannot tell that 9 means a single calendar or that 17 means the RSS reader without checking the server contract or the comments. Other widgets set BehaviorID with the same bare numbers when they open a new dashboard. This is error-prone and makes mismatches between the code that sets a behavior and the code that dispatches on it hard to spot. Behaviors should be referred to by meaningful names everywhere, with no change in runtime behavior.

Right now GetWidget switches on dashboardItem.BehaviorID using integer literals. Case 1 builds a MenuWidget and wraps its height when MenuDisplayID is above 1. Case 14 sets bFillParent and builds a LocationWidget. Case 17 deliberately leaves the widget null, and the method's doc comment refers to it only as "behavior 17". The numbers carry meaning that lives only in comments and in people's heads. Elsewhere, WebViewWidget sets BehaviorID = 4 and CalendarListWidget sets 9 in order to get the factory to build a specific widget, so the meaning is coupled across files with nothing to check it.

My plan is to use the named constants in Definitions.BehaviorOption: LoadMenu, LoadLocationList, LoadWebView, LoadCalendarList, LoadPlexList, LoadOfferList, LoadSingleCalendar, LoadLocationSlider, LoadRSSReader and LoadDebugScreen. I'll use them in both the switch labels and the places that set BehaviorID. A Java switch needs compile-time constants, so these have to be static final ints, not enum values, because BehaviorID is an int that comes from the service. That is also why I'm not converting the field to an enum: it would mean changing the deserialization contract for a readability cleanup. Each constant's value has to match the literal it replaces exactly. The default branch and the null return for LoadRSSReader stay as they are. I'll update the doc comment to use the name.

The same sweep covers the callers that set BehaviorID: WebViewWidget, CalendarListWidget and LocationWidget's expand comment. In other files it also replaces service and action codes with WebServiceUrl.ServiceType and ActionOption, and replaces literals like 0x00000000 and -1 with Color.TRANSPARENT and RelativeLayout.TRUE. A useful test would feed each known behavior ID to GetWidget and check the widget class it returns. It should also check that LoadRSSReader yields null, that an unknown ID reaches the default branch, and that the layout flags for LoadMenu and LoadLocationSlider still apply.